ViewActionRunner and its sibling callback classes implement the unclearly named r4.a_2 interface, expose a() and return d4.f_2.c. They should be plain Kotlin Function0 callbacks returning kotlin.Unit.INSTANCE, so Kotlin code can take and call them directly without bridging.

ViewActionRunner currently implements r4.a_2. Its a() method picks a branch from action (0 to 22, or a String name otherwise) and returns the shared f_2.c value imported from d4. The other action classes, such as IndexNavigationAction, CoverResetAction and RevokeTopicAction, follow the same pattern. I could keep r4.a_2 and wrap each instance wherever a Function0 is expected. That would leave two parallel callback types, so I would rather make every class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Because invoke() still returns Object, branches that return real data, like ProfileCoverAction's user id, keep working.

In ViewActionRunner I replace the d4.f_2 import with kotlin.Unit. The body's `f_2 unit = f_2.c` line must move to Unit.INSTANCE too, or the file will not compile. Any caller that calls .a() on these objects needs a look and probably an update to invoke(). A test should check that invoke() returns Unit.INSTANCE for the void branches and that each class can be assigned to Function0.